The MainActivity field setter is still typed against the generic ExperimentProvider and writes to the abTestManager field. The activity's A/B-testing dependency is meant to be the Firebase-backed provider now, so injection must supply that concrete type and assign the activity's matching field, or wiring breaks.

Right now MainActivityFields.setAbTestManager takes an ExperimentProvider from app.lib.experiment and assigns it to activity.abTestManager. The activity side is being reworked around the Firebase experiment provider, and the field it reads is firebaseAbTestManager. So the setter has to accept FirebaseExperimentProvider from app.experiment and write to that field. Otherwise the generated component either fails to compile or fills a field the activity no longer uses. The import also has to switch. I am keeping the setter's name, setAbTestManager, so the component code that calls it needs no rename. I considered leaving the parameter as the interface and casting it, but that hides a type mismatch until runtime. A concrete parameter lets the compiler catch it.

Other things still need a look. Whatever builds MainActivity's injector must now provide a FirebaseExperimentProvider rather than the generic type. The activity's own field declaration must match. Any leftover reads of abTestManager inside MainActivity should be checked. A test should pin down that, after injection, firebaseAbTestManager holds the exact instance the component provides.